The app's Java layout policies are not real Compose measure policies: `IntrinsicMeasurePolicy` and its default intrinsic-size methods are built on the project's own scope, query, size and result types. Because of that, these policies cannot be handed to Compose layouts directly, and Compose's intrinsic measurement cannot reach them.

The wanted outcome is that any class implementing `IntrinsicMeasurePolicy` is a genuine Compose `MeasurePolicy`. Its min and max intrinsic widths and heights should still come from running `measure` against each child's intrinsic size, and should give the same answers as before.

Today `IntrinsicMeasurePolicy` is a standalone interface with one abstract method, `measure(MeasureContext, List, long)`, and four default intrinsic methods. Each default method does the same thing. It wraps every child as a `MeasureQuery` carrying an `IntrinsicSize` (Min or Max), an `IntrinsicDimension` (Width or Height) and a trailing 0. It builds a `MeasureScopeImpl` from the incoming `IntrinsicScope` and its layout direction. It then calls `measure` with constraints from `ConstraintsFactory.create`. Width queries use `(0, h, 7)` and read `width()`; height queries use `(w, 0, 13)` and read `height()`. The scheme is sound, but every type it touches is local, so nothing here is a Compose `MeasurePolicy`.

The obvious fix is to have the interface extend Compose's `MeasurePolicy`. Java cannot do that directly, because the abstract member is a Kotlin extension function taking an inline `Constraints`, and its compiled name is mangled (the JVM name `measure-3p2s80s` contains a hyphen, which Java cannot name). So I add a small Kotlin interface, `JavaMeasurePolicy`, that extends `MeasurePolicy`. It declares a plain `measure(MeasureScope, List<*>, Long)` and implements the real `MeasureScope.measure` by forwarding `constraints.value`. That value is internal, so the Kotlin file suppresses the visibility checks.

`IntrinsicMeasurePolicy` then extends `JavaMeasurePolicy`, and its abstract `measure` takes Compose's `MeasureScope`. I chose the bridge over writing a Kotlin adapter object that wraps each Java policy. With the bridge the policy itself is the `MeasurePolicy`, and nothing has to remember to wrap it.

Once the interface is a `MeasurePolicy`, the four defaults should line up with Compose's own intrinsic methods. Those compile to `(IntrinsicMeasureScope, List, int)`, so the Java defaults probably override Compose's defaults, and I need to check that they do. The local types are replaced by their Compose counterparts:
- `IntrinsicMeasureScope` for the scope
- `DefaultIntrinsicMeasurable` with `IntrinsicMinMax` and `IntrinsicWidthHeight` for the wrappers
- `IntrinsicsMeasureScope` for the scope handed to `measure`
- `getWidth()` and `getHeight()` on Compose's `MeasureResult`

`DefaultIntrinsicMeasurable` takes three arguments, so the old trailing 0 goes away. The constraint arguments and masks stay exactly as they are. The comments noting that only one dimension of the result is read stay, and the `measure` doc comment should name the new wrapper type.

Every implementer's `measure` signature must change from `MeasureContext` to `MeasureScope`. Bodies that call methods specific to `MeasureContext` need a look, probably to move onto `MeasureScope.layout` and density helpers. The `measure` override still has to cope with being called on `DefaultIntrinsicMeasurable` wrappers, whose `measure` returns a placeholder sized to the intrinsic answer. Implementations that cast children to a concrete local type would break, so those need checking. Whether the old `MeasureQuery`, `MeasureScopeImpl` and related types become unused also needs a look before deleting them. The bridge's cast from `List<Measurable>` to `List<*>` is trivial, and the packed long the Java side receives matches what `ConstraintsFactory` produces, since both are Compose's packed constraints.

A test should do two things. First, it should confirm that a sample `IntrinsicMeasurePolicy` can be passed straight to a Compose `Layout` and lays out children correctly. Second, it should query `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` through something like `Modifier.width(IntrinsicSize.Max)`. It should assert that the reported sizes equal the width or height the policy computes from its children's intrinsic answers under the given height or width, and that the unused dimension does not leak into the result.